In the chat screen, a user can attach a document from the system file picker. When the chosen file is refused, for example because its type is not allowed or because it is too large, the user should see only the explanatory toast and keep the normal message bar. The screen should not switch to the attachment bar as if a file were pending. After a refusal, picking an acceptable file in the same screen should still send it and let the receiver download it.

The chat screen opens the picker with ACTION_OPEN_DOCUMENT and handles the returned Uri when the result comes back. A refused file already produces the toasts "Tipo de arquivo inválido!" and "Selecione uma arquivo menor que 10Mbs!". What I still need to check in ChatActivity is the order of work in that handler. The likely problem is that it swaps linearMsgBottom for linearAnexBottom before validation, or whatever validation returns. The user would then see an attachment bar for a file that will never be sent. The fix I want is for the bar swap and the pending-attachment state to happen only after the type and size checks pass, and for a refusal to return early after the toast.

I'm extending the existing picker test instead of writing a separate one. It becomes arquivoRecusadoNaoAbreABarraEAceitoEnviadoERecebidoBaixado. One seletor intent gets two refused results and then the accepted comprovante.pdf, all in the same activity. That order also checks that a refusal leaves nothing behind that would block or taint the later accepted upload.

The test loops over a 1-byte limpeza.sh, which fails on type and not size, and a video.mp4 of 10001 × 1024 bytes. Each Uri is registered with an input stream on the shadow content resolver and delivered through receiveResult. I'm assuming the size limit sits around 10000 KiB. I still need to confirm how the activity computes that limit so the size case really falls just over it. For each case the test should check that the latest toast text matches, that linearAnexBottom is GONE and that linearMsgBottom is VISIBLE. The toast needs the ShadowToast import.